The home feed's banner pictures never follow the server. The news-list reply already carries the banner image URLs under "guanggao", but they are thrown away, so the banners stay stale. Each post's "content" text is also dropped, so list rows lack their body text. Both should reach the app.

NewsListFactory.parseResult reads the "list" array into a bundle of hash maps. For each item it copies only the keys it knows, such as title and creator_name. It ignores the per-item "content" field and the top-level "guanggao" array entirely. The home screen shows post text in content_tv, so the parser needs to carry "content" through. I add it the same way as the other fields: copy it only when the item has the key, so older replies without it still parse.

For the banners I read "guanggao" as an array of strings and store it in the bundle as a String array under the same key. The parser stays a plain JSON-to-Bundle mapping. It makes no policy decisions. TabMainActivity probably needs to check the length (at least three) and compare the array with DemoApplication.photoaddres before it refreshes the pager. If the key is absent, nothing is put, so that caller has to handle a null array. A test should pin down three things: a reply with "guanggao" yields the URLs in order, a reply without it yields null, and an item's "content" survives parsing.